The district function-area menu misbehaves in three ways. When the pager is told to scroll to the page it is already showing, the next page selection is wrongly reported as automatic. A function-area row setting other than 1, 2 or 3 collapses the menu to zero height. Updating the clip list leaves stale pages and per-page data behind. All three should behave sensibly.

The handler sets autoScrolling to true before calling viewPager.setCurrentItem(msg.what, true). When msg.what already equals the current item, the pager probably fires no onPageSelected, so the flag never gets cleared. The next page change, likely one the user makes, is then reported as "auto". I want the flag set only when the target really differs from viewPager.getCurrentItem(). That is better than resetting the flag afterwards, because the code depends on it being set before setCurrentItem. In the height calculation, any getFuncAreaRow value outside 1–3 falls through to return 0, which hides the menu. Falling back to computeHeight(splitMenuApps, dimensions, deviceInfo), the same path the clip-count setting takes, is a safer default. The comment has to say that too.

setClips calls only pager.setClips. pageViews and the per-page maps keep whatever the last setClipList built, so they drift out of sync with the list. I route it through setClipList instead, passing a copy wrapped in an ArrayList, and I keep null as null. I still need to check that setClipList handles null. Tests should cover scrolling to the current page, an unknown row setting, and a clips update that rebuilds the pages.